Importing a calendar by iCal URL from the calendar settings does not work. After entering a URL and confirming, the feed should appear in the import list. Its events should be stored under that feed and show up in the home calendar, so users can follow outside calendars.

When `CalendarImport` builds the `CalendarFeed`, it sets the feed's colour from `CalendarColorAdapter.defaultImportedFeedColor`. The import probably runs off the main thread, since the object hands work back through `runOnUiThread`. Touching that adapter's companion starts it there, and its initialisation may only happen on the main thread, so the import breaks before any feed is written. I could hop to the main thread just to read the colour, but that blocks the worker. Instead I read the same colour resource directly with `ContextCompat.getColor(App.instance, R.color.calendar_default_feed_color)`. I still need to confirm that the companion uses exactly that resource, so the value stays the same, and I will leave a comment saying why the adapter is avoided.

The list side needs a fix too. The presenter pushes the feeds to the view as soon as it attaches, using a synchronous `findAll`. I will make the model use `findAllAsync` and let `feedsListener` deliver the first load once the view is set up. That depends on the listener calling `setCalendarFeeds`, which I need to check. A test should go through the import dialog and check three things: "Lectures" appears in the list, the stored event carries the feed's id, summary and today's start date, and "Guest lecture" shows on the home week.